The data-binding classes for layouts such as layout_recommend_room_option_header take their layout ids from a separate LayoutIds holder in app.binding3 (and app.resource2 for the offer-detail bindings). The bindings should instead take their ids from the module's standard generated resource class, the same R.layout entries Android builds for every layout. That way the ids the bindings pass to inflate and bind come from the usual resource source rather than a side table. Behaviour of the inflate and bind entry points should not change.

Right now RecommendRoomOptionHeaderBinding imports app.binding3.LayoutIds and passes LayoutIds.layout_recommend_room_option_header to inflateInternal in both inflate overloads and to bind. The binding works only if that constant matches the id the resource system assigns to the layout, and bind's cast assumes the view came from that layout. Keeping a separate holder means two places that name the same id. The standard generated R class in the same package already exposes R.layout.layout_recommend_room_option_header, so I point at that.

The fix is just a change of import from LayoutIds to R and of the three references to R.layout.*. The method signatures, the null/false arguments in the parentless inflate, and the casts all stay as they are. I keep the package (app.binding3) so nothing else in the imports moves. One thing to check is whether anything in the package is already called R or clashes with it. I also need to confirm that the module's R really contains this layout name under the same spelling.

The same swap has to happen in every binding that uses LayoutIds. That covers StayBaseInfoBinding and ObdeLioBottomSheetBinding in app.binding3, and ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding in app.resource2, among others. Once no binding refers to LayoutIds, it can probably be removed. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that each returns the expected binding type with its views set.